The ad playback controls class is out of step with the code around it, so the player module does not build. The drawable helper it imports has been renamed. The presenters now set `seekEnabled` rather than a rewind flag. The leanback click callback has to be overridden under its proper name. The abstract position and duration accessors must match what the concrete presenters implement. The class should compile against these names again, with ad-button styling, action clicks and progress updates working as before. Subclasses also need a separate entry point for handling a selected action, apart from the framework callback.

Today the class loads the rounded dark button background through `ContextDrawables.Impl.getDrawable` and reads `ContextDrawables.lock` next to it. It exposes a public `rewindEnabled` flag. It overrides the action callback as a bare `a(Action)` that forwards to `handleActionClick(action, null)`. It declares abstract `getCurrentPosition()` and `getDuration()`, which feed `playbackRowsAdapter` in `updateProgress` and in the block that also sets the poster drawable. Elsewhere the presenters have moved on. `ChannelPlaybackPresenter` assigns `seekEnabled`, and the abstract player presenter sets `seekEnabled = true` in its init block. The drawable helper now lives under `ResourceColors.ResourceLoader`. So the cause is plain name drift, not a behaviour bug.

I want to rename in place and leave the logic alone. The field becomes `seekEnabled` and keeps its default of false. The import and both helper references switch to `ResourceColors`. The abstract accessors take the names the subclasses implement, `getDuration3()` for the current position and `getDuration2()` for the total duration. Why the position accessor carries a duration-style name is unclear, but it is what the implementations provide, and I keep its role as the position source. I could keep the old names and add bridging methods in the subclasses instead. That would leave two vocabularies for the same values, so I prefer a single rename. For the click callback, I name the override `onActionClicked` and have it delegate to a new public `onActionSelected`, which calls `handleActionClick(action, null)`. Subclasses can then reuse or override the selection path without going through the framework callback.

Every concrete subclass needs checking. Any class that still overrides `getCurrentPosition` or `getDuration`, or that reads or writes `rewindEnabled`, has to move to the new names or it will not compile. `isRewindEnabled()` still guards `updateProgress`, and I leave it unchanged. Whether it should consult the renamed flag probably deserves a look, but that is outside this change. I also need to confirm that `ResourceColors.lock` exists in the renamed helper, since the local `lock` variable still reads it.

A test should pin down three things. First, `onActionClicked` reaches `handleActionClick` with a null second argument. Second, when rewind is enabled, `updateProgress` passes exactly the value from the position accessor to `playbackRowsAdapter.e`. Third, the refresh path sets the adapter duration from `getDuration2()` and the position from `getDuration3()`, so the two are not swapped by the rename.